In the new server list, tapping a row's select checkbox or its boost button right after the list has been fully redrawn, but before the next layout pass, can pick up an invalid row position. This can crash the app or report the wrong server. Taps during that window should still resolve to the row the user actually touched.

The view holder in NewServerListAdapter sets its click listeners once, in the constructor. Each tap asks for getAdapterPosition(). The cbSelect handler uses that value to index dataList and to call listener.onItemClick. The btnBoost handler passes it to listener.onBoostClick. After a full data-set invalidation, which the selection path probably triggers itself, RecyclerView has no adapter position for a holder until the next layout, so getAdapterPosition() returns NO_POSITION. A second quick tap then calls dataList.get(-1) and throws, or sends -1 to the listener.

The fix is to use getLayoutPosition() instead. It returns the row's position as currently drawn, which is what the user sees and touched, and it stays valid while the redraw is pending. Binding the position at bind time, as the older ServerListAdapter does, would also work. I'd rather keep these listeners set once per holder, though, and not rebuild them on every bind. The catch is that the layout position could lag if items were inserted or removed without a full redraw. Selection and boost don't reorder dataList, so I accept that. A test should tap select twice before a layout pass and check there is no crash, that exactly one bean ends up selected, and that a boost tap in the same window reports the correct index.